The profile screen's "start a conversation" flow shows its loading spinner through an opaque progress type whose methods have meaningless one-letter names, so nobody can tell from the code what the spinner is configured to do. The same pattern is repeated across many screens. The spinner should be written against the readable progress HUD library API so the behaviour is obvious and maintainable everywhere.

In ProfileFragment, before calling createThread on ApiService for the user, the code builds an f.s.a.e_2 from the host activity. It calls e with the SPIN_INDETERMINATE style, d with the progress_title string, c(false), and then f. Both the success and failure callbacks later call a() on it. Reading it, I can guess that these set the style, set the label, make it non-cancellable, show it, and dismiss it. The names say none of that, though. The same five-call block appears in upload, trimming, song download, report, clip delete and phone login flows. The odd class name is unclear, but it behaves like KProgressHUD.

I'll use com.kaopiz.kprogresshud.KProgressHUD directly and map each call to its named equivalent: setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setLabel, setCancellable(false), show, and dismiss in both callbacks. I'm keeping behaviour identical rather than adding a shared helper. Each site is small, and a helper is a separate decision. Other code receives the HUD, such as UploadFinishObserver and ClipDeleteCallback, so those classes need their parameter types switched too, and the library dependency must be present. A test should check that the HUD is shown before the request and dismissed on both onResponse and onFailure.